The item click listener in WechatPublicNumberActivity still uses the placeholder parameter names arg0, arg1 and arg3 and a terse local named con. That makes it hard to read. It should use the same descriptive naming as the other chat activities, with no change in behavior.

Today the listener casts arg0.getItemAtPosition(position) to ConsultantModel.Consultant and stores it in con. It copies con.getId() into the public_user_id field and calls loadData with it. The names tell a reader nothing. The same listener shape in CounselorListActivity already uses parent, view, position and id, and I am renaming its con local at the same time. I want this class to read the same way. So I rename the parameters to parent, view, position and id, and the local to consultant.

This is a pure rename inside an anonymous class, so nothing outside it has to change. Parameter names do not affect the override signature. The field name public_user_id and the loadData call stay as they are, so behavior is identical. I only need to make sure every use of arg0 and con in the body is updated and that it compiles. No new test is needed beyond the existing behavior: tapping an item still loads data for that consultant's id.